When a NavigationBar is declared in a layout with its own navHeight, that value is ignored. Only the theme is consulted, so the bar often reads 0 and hide() does nothing. The bar should honour a navHeight set on the element itself.

Today every constructor calls readAttributes(context), and that method calls obtainStyledAttributes with only R.styleable.NavigationBar. That form resolves values from the context theme alone. It never sees the AttributeSet the view was inflated with. So a navHeight written on the bar's XML element is dropped. navHeight falls back to 0, and with 0 the hide() call leaves the bar resting where it is. The fix is to pass the constructors' attrs through and use the overload that takes an AttributeSet. That overload reads the element's attributes first and still falls back to the theme.

The single-argument constructor has no attributes, so it passes null. That overload accepts a null set and keeps the theme-only behaviour. I'm not threading defStyleAttr through here. That constructor still forwards it to super, and the comment can note the new order: XML first, then theme. A test should build the bar with an attribute set carrying navHeight of 20px, call hide(), let the animation run, and check that translationY ends at 20.